After a background map region is built and handed over, the loader thread resets the load state of the current world scene as well as its own handler. The freshly built scene loses its loaded area. Only the handed-back region should be reset; the new scene must keep its area.

Right now, once `mainHandler.loadMapRegion` reports ready, the worker calls `resetLoadState()` on both `mainHandler` and `GameClient.worldScene`. The reset waits until loading finishes, so no half-finished load is ever visible. But the hand-over in `MapRegion` now writes itself into `GameClient.worldScene` instead of a separate `currentRegion` field, which is going away. So by the time the worker resumes, `worldScene` is the region that was just built. Resetting it throws away the area the hand-over was meant to keep. The handler passed back during the swap is the only stale one, and that is `mainHandler`.

I could guard the second reset with an identity check. But after a hand-over `worldScene` is always the new region, so I will simply drop that reset and keep the one on `mainHandler`, still after the ready loop. The comment needs updating to explain why. A test should run a hand-over load and check two things. First, `worldScene` still holds its area. Second, `mainHandler`'s load state is cleared only after readiness.